The card choose list view models now take the power factor manager for their session dependency, but their generated Dagger injectors still wire in the older, unclearly named type and assign it to an `appSession` field. The injectors and factories therefore no longer match the view models, and the wiring breaks. The injected dependency and its target field should line up again across the card choose list, new card choose list and installment plan view models.

Right now `CardChooseListNewViewModel_MembersInjector` holds a `javax.inject.Provider<il.b_2>` named `appSessionProvider`. It takes that type in its constructor and in `create()`, and in `injectMembers` it sets `instance.appSession` from it. `il.b_2` is an unclear name. The view model probably now declares a `powerFactorManager` field of type `PowerFactorManager2`, so that assignment and the provider's type argument are both stale. I'll import `app.powerfactor2.PowerFactorManager2`, use it as the provider's type argument in the field, the constructor and `create()`, and assign to `instance.powerFactorManager`. I'm keeping the name `appSessionProvider` rather than renaming it. That keeps the parameter order and names of `create()` unchanged, so the component code that calls it only has to deal with the type change.

The comment in `injectMembers` says these assignments must stay in step with the factory's `get()`. So `CardChooseListNewViewModel_Factory` needs the same type and field change. The sibling injectors and factories for `CardChooseListViewModel` and `InstallmentTransactionPlanViewModel` need it too. After that I still need to search for any remaining use of `il.b_2` or `appSession` on these view models, and check that the component actually binds `PowerFactorManager2`. A test should build the view model through the factory and also inject members into an existing instance. In both cases it should check that `powerFactorManager` and `softOTPRepository` come from their providers, and that injecting again overwrites earlier values.